The instant-time and interval-time formula wizard actions each build the formula string from the wizard's choices themselves. Each one checks the posted day and adds the "day" error on its own, so the same block sits in two places. That rule concerns the wizard's own data, and keeping two copies in step is fragile. The wanted outcome is one place that holds the rule for making the formula from the choices and refusing a day that is not a whole number. Both wizards should behave exactly as they do now.

Right now, in both InstantTimeFormulaWizardAction and IntervalTimeFormulaWizardAction, updateForm reads the raw "day" request parameter. If it matches \d+, it sets the formula from VRMBusinessCalendar.getFormula with the start-from value, day, day type and start time. Otherwise it builds an ActionMessages holding "error.timeformula.day", saves it and sets the close flag to 0. The raw check matters because the form's day is an int and reads a bad value as 0, so the form field alone cannot tell bad input from a real zero.

I want InstantTimeFormulaWizardForm to own this. It can compose the formula itself and return the errors, and each action then just calls saveErrors with the result. I could keep getFormula in VRMBusinessCalendar and call it from the form. But it is only string joining, and nothing else probably uses it, which I should confirm before I drop it. The form's version must match its output: startFrom + "+" + day + dayType, plus a space and the trimmed time only when the time is non-null and not blank. The old code used isEmpty after trim, and trim().length() > 0 is the same thing. Returning an empty ActionMessages on success should save no errors, as before, where saveErrors was not called at all.

Both actions then lose their VRMBusinessCalendar and ActionMessage imports. ActionMessages probably still appears elsewhere in the actions, so that import stays. Tests should pin down a formula like "m+5w 10:30" and no trailing space when the time is blank. For a day of "abc", "-1" or a missing day, they should check for the "day" error, closeFlag 0 and an unchanged formula.